The current-exhibition actor list is wrong. getCurrentExhibitionActorIds collects the ids of current content compilations, then matches them against inventory paths that end at an exhibition id. Compilation ids and exhibition ids are different things, so actors of the running exhibitions are missed or the wrong ones appear. The list should hold exactly the actors linked to currently running exhibitions.

Today getCurrentExhibitionActorIds queries ContentCompilation, keeps the ones TimedFilter.current accepts, and maps them to their ids. It then filters Inventory with oneOf on the path contentsLinkedToInventory.contentUsagesLinkedToContent.contentCompilationInternal.exhibition.id. A comment in the code already warns that this path ends at the exhibition id of each linked compilation, not at the compilation id. So the code compares two different id spaces. Matches are either coincidental or absent.

I could lengthen the path to stop at the compilation's own id. But the function is meant to find current exhibitions, so the current-time filter belongs on Exhibition itself. I'll query Exhibition with filterWithOption(TimedFilter.current) and feed those ids into the existing path. I'll drop the warning comment and add the Exhibition import. I still need to check that Exhibition supports filterWithOption the way compilations do. The variable names still say "compilation", which is harmless. A test should seed one current and one past exhibition with distinct inventories and actors, and assert that only the current exhibition's actor ids are returned.